The flag that message boxes set on their parent dialog is called `visible`, but it probably decides whether the box blocks the game rather than whether it is drawn. The misleading name makes callers misread it. Give the flag and the constructor argument names that match this meaning, with no change in behaviour.

Both `MessageBox` constructors set the inherited `Dialog` field `visible`. The one-argument form sets it to true, and the two-argument form copies its `boolean visible` parameter into it. Then each wraps the text to three quarters of the screen width. I believe the field is really used as a "blocking" or modal flag, so the name is wrong. The fix is to rename the field to `blocking` in `Dialog` and rename the constructor parameter to match. That fits the wider naming cleanup under way, such as `layoutMode` in `NamedEvent` and the font constants in `TextRenderer`.

I choose a rename over a second flag because the behaviour must stay exactly as it is. Only the name is wrong. Every other place that reads or writes the old field, in `Dialog` and probably in other subclasses, has to move to the new name, or the build fails. The Javadoc comments still talk about visibility and need a look. A test should check that the one-argument constructor leaves `blocking` true and that the two-argument one passes its argument through unchanged.